On foldables and other landscape devices, the app's content layout does not account for the width the system takes on each side of the window, such as a navigation bar or a display cutout. Content can end up under these areas or be offset wrongly. Layout code needs a way to learn the extra horizontal width on the left and on the right so it can pad or center content correctly.

This config class already answers size questions: getContentWidth returns getSmallerScreenSide(context). Nothing in it reports how much of the window's width the system occupies at the sides. In landscape on a foldable, a navigation bar or cutout can sit on either side, so callers need the left and right values separately. The window's own insets give that directly. I read getRootWindowInsets from the decor view and return getSystemWindowInsetRight or getSystemWindowInsetLeft depending on an isRight flag. A single combined total would hide which side the space is on.

getRootWindowInsets only exists from API M, and it returns null before the view is attached. So a null activity, a null window, an older SDK or null insets all return 0. Callers need to know they may get 0 if they ask too early. getExtraWidth is a convenience that returns the right-side inset; its Context argument goes unused for now. I still need to check which callers in other files use these helpers. A test should cover each side, the null-insets case and the pre-M case.